The cloud connection manager gets stuck on an old connection and can crash. When a fresh connection reports that it is connected after a reconnect, the manager keeps using the stale one. Calling send-to-group, send-to-user or stop before any connection exists, or after stop has already cleared it, throws a null pointer exception. Reconnects should take effect, and these calls should do nothing quietly when there is no connection.

In `onConnected` the manager stores `cnn` only when its field is still null. The comment says `start()` does not keep the Connection it creates, so this callback is where the field gets set. After a reconnect hands in a new Connection, the field still points at the first one. Sends then check `isRun()` on a dead object. I want the newest connection to always win, so I assign whenever the incoming one differs from the stored one. I keep that comparison rather than assigning unconditionally because it matches the existing structure and reads as "replace if different". `stop()` sets `cnn` to null after stopping, and before the first callback the field is probably null too. `sendDataToGroup`, `sendDataToUser` and `stop` all call `cnn.isRun()` directly, so each needs a null check first.

Edge cases: stop called twice, a send before the first `onConnected`, and a reconnect that hands in the same instance, which leaves things unchanged. Tests should cover three things. A second connection passed to `onConnected` must replace the first. The sends and `stop()` must not throw when `cnn` is null. Calling `stop()` twice must stay harmless.